The send-side conversation view holders compare each message's send state against bare 0, 1 and 2. Readers have to lean on comments to learn which number means sent, sending or failed. The states should be referred to by name, so the code reads clearly and stays consistent wherever message state is checked or set.

In DefaultSendPluginViewHolder, the switch on cm.getMessageSendState() has three cases. On 0 it hides both uploading_pb and message_state. On 1 it shows the progress bar. On 2 it shows the resend marker. Only the comments above and inside the switch explain what the numbers mean. The other send view holders (text, file, video, share link, no-file) repeat the same literals, and several of them also call setMessageSendState(1) before a resend. If these numbers drift from what the message model actually stores, nothing will catch it.

I'm replacing the literals with named constants on ConversationMessage: MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. Java switch labels must be compile-time constants, so these have to be static final ints. An enum would mean changing getMessageSendState and the stored value too, which is a bigger change than I want here. I'm doing the sibling holders and the resend setters at the same time so no bare 1 is left behind. The behaviour must not change, including the fallthrough for unknown states. A test should bind each of the three states and check that the visibilities are the same as before.